The settings screen no longer compiles against the current shared APIs: the config repository, the section header item and the toolbar header binding have all renamed members. Settings needs to build again and keep its existing behaviour: header, premium dialog trigger, title and debug section.

Right now VMSettings reads the Firebase id through configRepository.getFirebaseId(). It passes the premium flag to VMItemSectionHeader under the premiumStatus argument name and sets the toolbar title with setTitle(titleId = R.string.settings). The APIs these calls target have probably been reshaped. The id now looks to be a plain property, and the header and title parameters now seem to be named premiumField and titleRes. Because of that, the old named arguments and the getter no longer resolve. I'm keeping named arguments instead of falling back to positional ones. The lambda after the header makes the call easy to misread, and the name says which field drives the header. The subscription section needs the same kind of fixes: its section argument is renamed, and its listeners become explicit PremiumOptionBinding.Listener instances. Other callers of these APIs still need a look.

Behaviour should not change. The debug section is still built only when version contains "-" and is dropped by listOfNotNull otherwise. The back button still closes the activity, and tapping the header still asks for the premium dialog. A test should check these points. With a version that contains "-", sections includes the debug entry and gets the Firebase id. Without "-", that entry is absent. The header's premium field is the same premiumField instance, and the toolbar title is R.string.settings.